The generated-style binding classes in app.ui.binding, starting with the one that binds a KeyHandler to a LongPressRepeatButton, are built on a base type and helpers with unclear names. Their overrides have single-letter names, so neither readers nor the standard data binding runtime can tell what they are. They also cannot be built from an inflated root view alone: a caller has to supply a binding component and the button itself. I want these bindings to behave as ordinary data binding classes. They should be creatable straight from a root view and take part in the library's normal rebind cycle.

Right now RepeatButtonBinding extends y_2. It overrides g to run the bindings, j to report pending work, k to mark everything dirty, and n to react to field changes. g reads and clears dirtyFlags under the lock. When either of the 0x3 bits is set, it attaches the click listener and pushes the key label through a_2.k. k assigns 2 to dirtyFlags and then calls o. The only constructor takes an f_2 component, the root, and the button, so something outside the class has to find the button first.

The fix is to move onto androidx ViewDataBinding and use its real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind. The label goes through TextViewBindingAdapter.setText. I could keep y_2 and add readable aliases on top of it, but the runtime only calls the framework's override names, so aliases would leave the class invisible to it. I also want a public constructor that takes just the root view. It calls ViewDataBinding.mapBindings(root, 1, null, null) and hands off to a private constructor. That constructor casts bindings[0] to LongPressRepeatButton, sets dirtyFlags to -1, clears the button's tag, calls setRootTag, and then invalidateAll. With one binding and no id table, the mapped view is probably the root itself.

One ordering detail matters. invalidateAll assigns 2 rather than ORing it in, so the -1 set just before it is overwritten, and the first pass runs only on the full-refresh bit. That is fine, because g already treats that bit like a model change. The comment inside invalidateAll still refers to g(), so it is now stale.

SingleTextBinding, FileItemBinding2 and DownloadProgressBinding get the same treatment. Their base classes, ItemHeaderBinding2 and BaseItemBinding, still need a look to confirm they sit on ViewDataBinding. Any model setter in this class that calls q or e probably needs to become updateRegistration and notifyPropertyChanged, as in SingleTextBinding.

A test should inflate the layout and build the binding from its root. It should then check four things: that the button's click listener and text follow the model after executeBindings, that hasPendingBindings is true right after invalidateAll, that it is false after executeBindings, and that an onFieldChange on field 0 of slot 0 marks the binding dirty.